The component registry still works in terms of a generic component and a generic listener. The things it actually holds are drivers: named, active or inactive, started and refreshed by the registry. Their listeners hear much more than a plain listener can express: activation, deactivation, updates, commands sent, and changes received or dispatched. Callers have to cast, and the static helpers that expose the internal lists have component-flavoured names. I want the registry to accept and return driver types throughout, and I want its static accessors to be called getActiveDrivers, getInactiveDrivers and getListeners. The API should say what it really manages.

Right now ComponentRegistry keeps two lists typed as Component. The first, attachedComponents, holds those whose isAttachable() is true. The second, detachedComponents, holds the rest. There is also a lazily created Map from name to Component and a List of Listener. The public surface speaks the same language: getComponents merges both lists into an unmodifiable copy, addComponent, getComponent and removeComponent all take or return Component, and addListener, removeListener and getListeners use Listener. Three static helpers hand out the raw internal lists: getAttachedComponents, getDetachedComponents and getListenerList.

The problem is one of vocabulary and contract, not of behaviour. What gets registered is a driver with a specific lifecycle. It exposes getName, isDisposed, isAttachable, initialize and refresh, and it reports to listeners that have six distinct callbacks. Typing the registry against the generic pair means the richer listener interface never reaches the registry, and anyone iterating the lists has to downcast. The fix is to retype every field, parameter, return value and local loop variable from Component to Driver and from Listener to DriverListener. That includes the arrays built in getListeners, which change from new Listener[...] to DriverListener[...], along with the cast on toArray.

I could make the registry generic over its element and listener types, or wrap drivers in a Component adapter. Neither fits. The registry calls initialize and refresh directly in initAttached and refreshDetached, and it hands a listener of its own to each driver, so it already depends on the driver contract. A type parameter would only push the same constraint onto every caller. An adapter would add a layer whose sole job is to undo a cast. Plain retyping keeps the method bodies as they are: the null checks, the error-message calls and the copy-before-iterate loops all stay.

On the static helpers, I am renaming them to getActiveDrivers, getInactiveDrivers and getListeners. The last of these overloads the instance method getListeners(). That is legal because the parameter lists differ, but it deserves a moment's thought at call sites. The helpers keep returning a raw List, exactly as now, and they still expose the live internal list rather than a copy. The field comment on listeners still links to Listener. I need to check whether that type survives elsewhere and update the link if not.

Beyond this file, every class that implements Component for the registry has to implement Driver instead. Every caller of the old static names has to move to the new ones. The code that reacts when a driver turns active or inactive has to receive DriverListener callbacks, and that needs a look so I can confirm it moves drivers between the two lists as expected. Whatever broadcasts to the registry's listeners must also be typed in DriverListener terms.

A test should register one attachable and one non-attachable driver and check that getComponent finds the non-attachable one by name. Adding a second driver under a taken name should throw IllegalArgumentException. initAttached should call initialize only on the attachable driver, and refreshDetached should call refresh only on the other. An external DriverListener should hear the activation that a driver reports through the listener the registry gave it. After that activation, getActiveDrivers should list both drivers and getInactiveDrivers should be empty. Finally, removeComponent should detach the registry's listener from the driver and free its name.